The shared `App` test helper has become a catch-all. It holds generic UI driving (clicking, dialogs, waiting, texts) and also things that only the device-input tests use: opening a measuring job, moving to a form page, picking an item from a list dialog. These device-specific helpers, with the imports they drag in, should live with the device-input tests. The tests should read the same and keep passing.

Today every device test, including `MeteringTest`'s QR and app-picker flows and the tests for MRU, testo, Dräger, Wöhler, wM-Bus, Q4, Pegel-Meter, LoRa, mobile network and device errors, calls `App.openMeasuringJob` and `App.page`, and `MeteringTest` and the wM-Bus test also call `App.clickItem`. Those helpers are specific to the measuring-job form. The `App` class carries their imports (surface and surface-view classes, `AdapterView`, `ViewParent`, `Proxy`, `UINavigation`, `MSMPermissions`), which are probably there for these helpers. `DeviceInputTest` already acts as a shared home for device fixtures such as `LevelMeter`, so I am moving `openMeasuringJob`, `page` and `clickItem` there as static helpers. `App` keeps the generic pieces: `click`, `dialog`, `over`, `waitFor`, `texts`, `string`.

The only alternative that fits is a new helper class. I reject it because `DeviceInputTest` is already referenced by these tests and a third holder would scatter things further. In `MeteringTest` the scan and choose helpers call `clickItem` on the dialog, so those calls switch owner while the surrounding `App.click` calls stay put. The other test classes get the same call-site updates. After moving, I should check that no remaining `App` code still needs the dropped imports and that nothing else calls the old names. No new test is needed: the existing device tests, passing unchanged in behaviour, pin the move down.